The request-building code in PlaylistLoaderTask wraps nearly every read from its parameter map in an explicit (String) cast, even though the values are already strings. The same habit shows up in isValidUrl, which checks whether a String argument is an instance of String. These casts and the impossible type check add noise, hide the real logic, and make the network calls and Base64 encoding harder to follow and review. I want this code to read cleanly, with no redundant casts and no dead type checks, while requests, encoding and URL validation behave exactly as they do now.

The task code reads referer, user_agent, headers, url, post_fields and cookies from params and passes each to networkClient through a (String) cast. It then stores the response as "html" and Base64-encodes "html", "headers64", the last URL and the cookies. Some calls already go without a cast: params.get("post_fields").length() compiles with no cast, and so does params.put("html", playerStr). So params is probably already typed with String values, probably a Map<String, String>, and every cast is redundant. I will confirm the declaration before touching anything. If the map turns out to hold Object values, this cleanup cannot be done as planned.

In isValidUrl, the parameter is declared as String, so once url is non-null, instanceof String is always true and that half of the condition never fires. Removing it leaves the null check to return false and the Patterns.WEB_URL match to decide everything else. Behaviour is unchanged.

I am deliberately not restructuring the logic here, even though it invites it. One spot is the cookies branch, which encodes networkClient.getCookies() when only params' cookies is non-empty. That can dereference a null if networkClient.getCookies() returns null. Another is the headers64 block, which re-encodes whatever is already stored under that key. Changing either would alter behaviour, and this work is meant to be purely cosmetic. Those belong in a separate, deliberate change. The same goes for the repeated params.get("post_fields") lookups: I keep the control flow identical, with post fields shorter than 3 characters still falling back to a GET, so the diff stays easy to verify.

Since the code's meaning doesn't change, the main check is that it compiles with no unchecked warnings. A test pinning this down would cover a few things. isValidUrl should return false for null and for a non-URL string, and true for a well-formed URL. The request path should pick GET when post_fields is null or shorter than 3 characters, and POST otherwise. It should also store html64 and url64 as Base64 with no line wrapping.